The pay-email screen's email-status lookup still calls the wallet API surface that other wallet screens have moved off. It uses an old request method, keys the request by the connection's auth key id rather than the client user id, casts the response to the old email result type, and shows errors through an old helper. The screen should use the same current calls as its sibling screens, so the lookup keeps working and reports errors the same way.

Right now requestEmailStatus sends request type 5 through walletRequestManager.sendRequest. The body is a CheckRequest built from connectionsManager.authKeyId with the action "check". The first result is cast to EmailFreeze. On errno "ERR_OK" it stores the email and puts it in binding.emailView. For a null result or any other errno it calls a local showToast with WalletUtils.getErrorMessage. Sibling screens like WalletEmailVerifyFragment and ChangePayEmailActivity are moving to sendJsonRequest, userConfig.clientUserId, EmailSet and WalletUtils.getErrorMsgByText, so this fragment should line up with them.

The fix swaps those same pieces. The import goes from EmailFreeze to EmailSet. The request uses sendJsonRequest, with the check request keyed by userConfig.clientUserId. The cast changes to EmailSet?. Errors go through AndroidUtilities.showToast with getErrorMsgByText, for both the null case and the non-OK errno. I am switching the user id rather than keeping authKeyId because WalletEmailVerifyFragment keys this same type 5 request by clientUserId. Mixing the two would probably confuse the server.

The UI-thread wrapping stays as it is, and the "ERR_OK" check and the email assignment are unchanged. A test should check three things. ERR_OK should fill the email view. A non-OK errno should toast the message that getErrorMsgByText maps it to. A null result should toast the generic text.